The kiosk screen's activity no longer builds against SellingManager. It refers to several selling-manager members that the class does not provide under any name: the check-zero stocktake list and adding a counted product to it, the parked-order list and loading it, a checkout hold, and a master-account check. The kiosk must compile and work again.

SellingManager extends SellingState and, as far as I can tell, has no existing member I could point the kiosk calls at. So I add what HysMainActivity expects rather than rewriting its call sites. Two of the members lean on state that already exists. loadHangOrders returns a fresh copy of RamStatic.hangReceipts, or an empty list when that is null, so callers can change the result without touching the shared in-memory list. isManagerAccount tests isRetailMode2() first and only then reads RamStatic.loginAccount.getIsMaster(). hangOrders and checkoutLocked are static, probably because the activity reaches them through the class. I still need to check those call sites to confirm that.

The edge case I care about most is in addCheckProduct. A product counted a second time has to replace its earlier entry, matched by getSdkProduct().equals, and must not add a duplicate. New products go at the end. A test should pin down four things. Counting the same product twice leaves one entry holding the newer count. loadHangOrders copes with a null hangReceipts and returns an independent copy. isManagerAccount is false whenever retail mode 2 is off. A master account in that mode gives true.